The RecyclerView wrapper that puts header and footer views around a list adapter is called PagePresenter. That reads like an MVP presenter, so callers and readers get confused. Rename it to say what it is, a header/footer adapter, and keep its behaviour unchanged everywhere it is used.

PagePresenter extends RecyclerView.Adapter. It lays out its headers, then the wrapped adapter's items, then its footers, and it hands on changes at shifted positions. The name clashes with the real presenters around it: SimilarHeaderAdapter, for example, imports PresenterManager alongside PagePresenter. Fields such as CityListPresenter.pagePresenter and CompetitionCardPresenter.viewHelper hide the fact that the thing is an adapter. I'm renaming the class to HeaderFooterAdapter and keeping its package, so this is a pure rename rather than a wrapper or a deprecated alias that would leave two names in use.

Every reference has to change: imports, the nested ViewAdapter interface that SimilarHeaderAdapter and SimilarFooterAdapter implement, PageHost.getPresenter's return type, the constructor and field types in HeaderGroupHandler and GridItemDecoration, the local variable types in TipsHelper and CommentFooterPresenter, and the rest. I'm leaving field and method names like pagePresenter and getPresenter alone for now to keep the change small. The class is moved to a new file, so I also need to check for reflection and ProGuard keep rules that mention the old name. A compile is the test, plus the existing header and footer position tests.